Exported TSV files and shared screenshot images get a timestamp in their names, but the hour uses a 12-hour clock. A morning export and an afternoon export at the same clock time get identical names and can overwrite each other. The names should carry the 24-hour hour, so each is unique to the second within a day.

In RTWDataView's export, the file name is "RTW_" plus a timestamp formatted with the pattern "yyyy_MM_dd_hh_m_ss". "hh" is the 12-hour hour with no AM/PM marker, so 02:05:09 and 14:05:09 both give "02_5_09". Two exports twelve hours apart collide, and the later one probably replaces the earlier. The fix is to switch "hh" to "HH". I could add an "a" marker instead, but HH is simpler and sorts hours in time order. I am deliberately leaving "m" unpadded so the rest of the naming stays as it is. The "dd-MM-yyyy" formatter is separate, and I am not touching it.

The same pattern is copied across the other data views (N01, Ten, S501, ShoutOut, Cricket) and the game activities' screenshot-share code. All of them need the same edit, and the comments that describe "hh" and the "02_5_09" example need updating to read "14_5_09". A test should format a fixed afternoon time, such as 14:05:09, and assert that the time part is "14_5_09".